The value-dated title on the tax payment result screen formats its date through a formatting call that has probably gone away from the date formatter API, so the widget no longer builds. It should show the request's value date in the title again, formatted the same way other screens show dates.

In the VALUEDATED branch, the widget builds a CttDateFormatter from the host activity and the injected dateFormatter. It then calls format on the payment request's value date and passes the result into the ValuedatedTitle string. Other screens are moving to formatDate for the same kind of value. That includes the social security result widget, the digital documents order details and the currencies calculator. So format is probably no longer the supported entry point on the formatter, and this call site has to follow.

I'll switch this one call to formatDate and leave everything else alone. The title resource and the other status branches stay as they are. Whether formatDate handles a null value date the same way format did still needs a look. A test should set the status to VALUEDATED with a known value date and check that the title contains that date, formatted the same way as on the other payment result screens.